Response-handling code compares HTTP status codes against bare numbers such as 200, 201 and 304. Readers have to remember what each number means, and comments are needed to explain them. The checks should use named status constants so the intent is readable at the comparison itself. Behaviour must not change.

In AccountHelper, persistAccountInformationIfNeeded persists account information only when the status is 200 or 201. Any other status goes to requestListener.onResponseFailed with a StatusCodeException. The comment explains that this lets a rejected update of an old account fall back to creation. The literals carry meaning that only the comment spells out. The same pattern shows up with 304 in BaseUpdater.onResponse and in DownloadService's response callback, so I'm handling all three places together rather than just this one.

Apache's org.apache.http.HttpStatus already defines SC_OK, SC_CREATED and SC_NOT_MODIFIED. It is probably already available to the project. I'd rather use it than declare private constants in each class or add a new shared constants holder. I only need to add the import. The values are identical, so every branch behaves as before. Existing tests should pass unchanged and confirm that 200 and 201 still persist, that other codes still fail, and that 304 still takes the not-modified path.